The ad container class carries leftover locals that nothing reads: an ad index copied in requestAD and a bottom-gravity layout params object built for the Adam view but never applied. They cause unused-variable warnings and mislead readers about how the view is laid out. Remove them without changing behavior.

In requestAD, the local nth is read from whatAD.nth, but nothing in the method uses it. Only the ADMOB branch does real work, building an AdRequest. In the Adam setup, a FrameLayout.LayoutParams named fl is built with WRAP_CONTENT width, a height of 48 dp scaled by metrics.density, and Gravity.BOTTOM. The wrapper FrameLayout then gets its own params, flp, and fl is probably never attached to anything. Both are dead stores. They trigger compiler warnings, and fl in particular suggests a bottom-anchored layout the code does not actually set up.

I am only deleting these two locals. I am not changing how the wrapper or adamView are laid out, so ad placement stays the same. First I need to search the rest of the method to confirm fl really has no later reader. A related cleanup drops a redundant String[] cast in ProgressBarDialog's callback. Nothing new needs a test. At most, I would check that the Adam and AdMob views still appear in the same position.